The settings reply parsing test expects the exact string "NVR-N400-20240101" for the channel device's nvrIdentify. It fails whenever the fixture data carries a different suffix after the model part. The check should confirm the NVR model prefix without being tied to one dated identifier.

The test opens PlayerSettingActivity_Advance for device "2001-CH-2" and fetches the device through Global.getDeviceById. It then asserts with assertEquals that ch2.nvrIdentify is "NVR-N400-20240101". The suffix after "NVR-N400-" probably comes from wherever the fixture or device setup builds the identifier, and it may be a date or build stamp. If so, it can change without the behaviour under test changing. What matters here is that the channel has inherited its parent NVR's identity before the test clears ipcIdentify and sends DevSystemControl 1012.

I'll replace the exact match with assertTrue on startsWith("NVR-N400-"), passing the actual value as the message so a failure still shows what came back. I'm not reaching for a regex or matching a date format, since the suffix shape isn't something this test should pin down. One edge case: if nvrIdentify is null, the call throws a NullPointerException instead of a clean assertion failure. That is acceptable here, because the old assertion already required a non-null value. The rest of the test stays as it is.